The repositories that build `MelreDorApiRequest` objects each name its constructor arguments differently. One uses `rawBody`, another `requestBody`, others `spec`/`endpoint`, `successType`/`success`/`responseType`, and `collectionType`/`responseAdapterType`. The executor repository is one of them: its request bodies and its task-list decoding use names that don't match the rest of the codebase. All callers should use one agreed set of argument names for endpoint, response class, parameterized response type and JSON body, so the request type has a single consistent shape and call sites are easy to read.

`ExecutorRepository` builds every request with `MelreDorApiRequest`. It passes the endpoint and the response class positionally. JSON payloads go through a named `rawBody`, which `upsert`, `createTask`, the task update and the status update all use. `listTasks` is the odd one. It passes `List::class.java` cast to `Class<List<ExecutorTaskDTO>>` as the response class, and then hands `taskListType` to a named argument called `responseType`. Elsewhere the same word names the plain response `Class`, as in the vault repository. That double meaning is exactly the confusion I want gone. A parameterized `Type` should never sit under a name other callers use for a `Class`.

I'm settling every caller on four names: `endpoint`, `responseType` for the class, `responseParameterizedType` for the Moshi list type, and `bodyJson` for the serialized payload. Here that means renaming `rawBody` to `bodyJson` in the four body-carrying calls and moving `taskListType` to `responseParameterizedType`. I leave the positional endpoint and class arguments alone. Their order has to stay endpoint first and response class second, and I should confirm that against the request type's declaration. `remove` sends no body, so it needs nothing. The same rename has to land in the vault, verification and device-trust repositories and anywhere else the old names appear, including `MultipartUpload`'s `fileFieldName`. A leftover old name will fail to compile, which is a helpful signal, not a silent bug.

A test should pin down that `createTask` and `updateTaskStatus` still send the adapter's JSON as the request body. The status update's JSON should carry the status's `name`. It should also check that `listTasks` still decodes a JSON array into `ExecutorTaskDTO` elements through the parameterized type, not a raw list of maps.